The registration profile callback still calls an older set of helper names for toasts, snackbar-style tips, the app context, dp-to-pixel conversion, analytics events, the Facebook login report and the behaviour trace for the random-nickname click. The rest of the app is moving to one consolidated set of AppUtils and Analytics calls, and the old names are being retired, so this callback has to follow. The user-facing behaviour must not change: the same error messages, the same tips, the same analytics events, and the same country-button margins and padding.

This callback dispatches on `action`. Action 2 builds a trace scene for the random-nickname click and fetches a nickname, with the result coming back through a new callback using action 4. The registration branch logs "register_suc" with a type when one is known, starts main, and for a "facebook" auth type reports the Facebook login and logs "login_facebook_go_main_view". The failure branch maps codes 30032, 30096 and 20027 to toast resources, formats the 30093 sensitive-word message, and for any other code, or for a result that is not a `Failure`, formats string 2131887191 into a tip on the activity's content `FrameLayout`. The country-button section sets margins, padding and drawable padding from dp values.

None of this logic needs to change. What changes is which helpers the code calls. Sibling code is already moving to `AppUtils.postShortToastRes`, `Analytics.logEvent` and `LogUtil.debug`. I am making this file use the same vocabulary: `postShortToastRes` for the three coded toasts, `getAppContext` for resource lookup, and `showSnackbar` for the tip on the content view. Every dp conversion becomes `dpToPxRoundedInt`. The bare `i_2.q("register_suc", "type", type)` becomes `Analytics.logEvent` with the same event name and arguments. `Analytics.reportFacebookLogin()` becomes the general `Analytics.logLogin("facebook")`. The trace call becomes `UserBehaviorTrace.buildUploadPackage(EventName.ClickRandomNickname)`, which is still handed to `fetchRandomNickname` as the scene.

I could add thin aliases under the old names and leave this file alone. That would keep two names for every helper, which is exactly what the consolidation is trying to remove. I also considered making `logLogin` keep a Facebook-specific entry point, but passing the provider as a string matches how the auth type is already switched on here. So I am calling the new names directly.

I need to check a few edges. `postShortToastRes` probably posts to the main thread. That is harmless here, because these branches already run from a result callback. I should confirm that `dpToPxRoundedInt` returns an Int, since `setMargins`, `marginEnd`, `setPadding` and `compoundDrawablePadding` all take ints. I also need to know whether it rounds the same way the old conversion did, or it could shift sizes by a pixel. The null guards stay as they are. "register_suc" is only logged when `type` is non-null. No snackbar is shown when the activity or content view is missing. The sensitive word may be null because the data is cast to `UserInfoModifyResult?`. The 30093 branch still goes through `i_2.t`, which is unclear and outside this rename, so I am leaving it untouched.

Other places need the same treatment. Any remaining callers of the old toast, tip, context, dp and Facebook-report helpers have to migrate before the old names can be deleted. Sibling files are already doing this: swapping `ToastUtil.show` and `AppUtils.showToast` for `postShortToastRes`, `putParam`/`put` for `putString`, and `Analytics.report` for `logEvent`. Whatever else still imports the old helpers needs a look.

A test should pin down the observable behaviour. Each error code must still produce its own toast resource: 30032 gives 2131886663, 30096 gives 2131887731, and 20027 gives 2131887720. An unknown code or a non-`Failure` result must show the formatted 2131887191 text on the content view, and nothing when there is no activity. A Facebook registration must log a login with "facebook" plus the go-main event. "register_suc" must not fire when the type is null. Country buttons must get the same 10dp margins, 14/5/9/5 padding and 2dp drawable padding in pixels as before.